Ad placement calls across the app pass bare numbers such as 1, 2, 3, 5, 7 and 8 to say which kind of screen or slot an ad belongs to. Nobody can tell what 2 or 7 means without digging into the ad code, and keeping the adapter and span-size calls in step depends on repeating the same magic number. Each ad call should name the view type it refers to, so the code reads clearly and mismatches are easier to spot.

In the recipe list fragment, the grid adapter comes from createSimpleAdapter(2, 0, ...), and the GridLayoutManager's span lookup calls AdsFactory.isAdPosition(2, 0, pos) to make ad cells span the full row. The comment already warns that these two pairs must match. A literal 2 repeated in two places is easy to get out of step, and it says nothing about what kind of placement it is. I want both sites to use a named view type for category-style grids. The favourites grid uses the same 2, so it should get the same name.

Mapping the numbers follows from how they are used elsewhere. 1 is the start page slider, 3 is recipe detail, 5 is the sticky footer, 7 is the media list, 8 is the media pager, and -999 in the start page media adapter means no ad view. Each of these call sites gets a named value on AdsFactory, kept in the same place as isAdPosition and createView, instead of local constants in each fragment. The values must stay numerically identical so ad behaviour does not change. A test should pin the constant values, for example that the category type equals 2, and check that isAdPosition gives the same result for the named argument as for the old literal.